When a worker in the daily classification job fails, the job is marked as errored and ended, but the monitoring code keeps running afterwards instead of stopping. Ending the job early, before the category codes have been set, can also throw a NullPointerException during cleanup. The per-category write-file map is also touched by concurrent workers without being safe for that. An errored or early-ended job should stop cleanly, and concurrent writes should not corrupt shared state.

In the worker-checking loop, when worker.isError() is true I call bulkJobExecutor.setError() and setEnd(), then break. The break only leaves the inner loop, so the code after it still runs against a job that is already ended. I want a return there so nothing more happens once the job has failed. setEnd() guards repeat calls with isEndColl, but it assumes categoryCodeSet was filled by setCategoryCodeSet. If an error or early end comes first, categoryCodeSet.size() in the debug log throws a NullPointerException. Rather than making every caller check this, I will set categoryCodeSet to an empty HashSet inside setEnd when it is null. The delete loop then does nothing, and the comment should now say the set may be empty.

writeFileMap is a commons-collections HashedMap, which is not thread-safe, yet writeFileToDocument reads it without holding writeLock. Workers probably call it from several threads. I will switch to ConcurrentHashMap so the lock-free get cannot see a corrupted map, and drop the HashedMap import. ConcurrentHashMap rejects null keys and values, so I still need to check whether a null categoryCode can reach this map. Tests should cover three cases: setEnd before setCategoryCodeSet ends without an exception, a worker error returns without further processing, and concurrent writes to distinct categories each get their own writer.